Java callers of WebSessionWebServiceAPI can't call getLoginToken or requestMyChartUrl as plain static methods. Today they have to go through the Kotlin object's INSTANCE. Java code in the MyChart web view area needs to call both directly, the same way it calls the other helpers there.

WebSessionWebServiceAPI is a Kotlin object. Its getLoginToken and requestMyChartUrl each build a WebServiceCall, or return null when the args' user context has no user. Without a static annotation, Kotlin compiles them as instance methods on the singleton, so Java has to write WebSessionWebServiceAPI.INSTANCE.getLoginToken(...). Other web-view helpers in this area, such as reloadWebViews, the download helpers and displayPrintErrorToast, are declared @JvmStatic. So the Java side probably expects the same static call style here.

The least invasive fix is to mark both functions @JvmStatic. That adds static bridges on the class, and Kotlin call sites keep compiling unchanged. Rewriting the object as top-level functions or a companion would break existing Kotlin references and isn't needed. The bodies stay as they are, including the early null return. I should check that no Java code already calls these through INSTANCE in a way I'd want to clean up. A test need only confirm that Java can call both statically and that requestMyChartUrl still returns null with no signed-in user.